Right after the user accepts the privacy agreement on first boot, the profile settings screen pops up on its own, on top of the app's start. It should not: the profile page is already reachable from the mine tab, so the boot flow should simply continue without opening anything.

Today showAccountCenter in AccountModuleImpl takes the application context from CommonApplication, asks IntentRouter for an intent to "//profile/setting", adds FLAG_ACTIVITY_NEW_TASK and starts it. The call probably comes once at boot after the privacy agreement, so every fresh start lands the user in settings in a new task over the first screen. The app has no separate account centre; the profile page opened from the mine tab covers that role, so this launch is redundant.

I could add a guard or a preference check, but the module has no reason to open anything here. So I make the override an empty body and explain why in a comment. The interface still requires the method, so it stays. IntentRouter is then unused in this file and its import goes. Callers of showAccountCenter elsewhere still need a look, in case one expects a screen. A test should pin down that calling it starts no activity.